The same bold, italic, underline and strikethrough lookups on a text element exist under several differently named accessors, depending on which editor or renderer calls them. Every caller should resolve these font flags through one shared accessor per property, so results stay consistent.

Today the font style editor builds its ITextFont by calling DebugFlags.resolveBold, resolveItalic, resolveUnderline and resolveStrikethrough. The layout helper reaches the same data through getBold and its siblings. The static text renderer uses boldHolder and its siblings. Three parallel sets of lookups for one property invite drift. I am collapsing them into one accessor per flag and pointing every caller at it: this editor, the per-property bold, italic, underline and strikethrough editors, the layout helper and the renderer. The DebugFlags.active toggle under debugLevel stays exactly as it is.

The shared accessor has to satisfy every caller. The single-property editors call getStyle on the result. This editor wraps getValue in a BooleanValue. The layout helper uses getValue directly as a condition. The renderer casts it to Boolean. So the holder's getValue probably returns a Boolean, and that needs a check.

The names are generic letters, so the main risk is a swap. Flag A must mean bold, B italic, C underline and D strikethrough at every call site. A test should check that, for elements with each flag set alone, this editor's font, the per-property editors and the layout attributes all agree.